The adapters still wrap `findViewById` and `findViewWithTag` results in explicit casts such as `(CircleImageView)` and `(TextView)`. Lint flags these as redundant because the lookups now return a generic type. The redundant casts should be gone from the adapters so the code reads cleaner and the warnings stop cluttering the build. Behaviour must not change.

In MessageListAdapter2, `getView` casts the result of `view.findViewById(R.id.message_icon)` to `CircleImageView`, while the lookups right next to it (`checkbox`, `message_notread`, `message_name`) already rely on the generic return type. The two `onPostExecute` callbacks also cast `mListView.findViewWithTag(uuid)` and `findViewWithTag(number)`. These lookups are generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. I'll drop them and leave the surrounding null checks and tag logic alone. The same pattern shows up in MessageDetailAdapter, ScanDeviceAdapter, DialRecordDetailAdapter, DialRecordsAdapter, VideoListAdapter and FileListAdapter, and I'll clean those up in the same pass.

One edge case matters. A cast that actually picks the type, for example one passed as an argument with no assignment target, can't be removed blindly. Here every call assigns into a typed field or local, so inference works. The runtime check stays the same, because the implicit cast still happens at the assignment. There's no new behaviour to test, so compiling cleanly and getting no new lint warnings is enough.